The settings dialog builds its "Configurações Gerais" and "Configurações de Pesagem" group boxes with local variables left with generic names, `panel` and `panel_1`. Their layout managers follow suit as `gl_panel` and `gl_panel_1`. Anyone reading or editing this form cannot tell which variable is which box without tracing the titled borders, and that makes layout adjustments error-prone. The two panels and their layouts should get descriptive names that match what they hold. The dialog's appearance and behaviour must not change at all: same borders, bounds, components, gaps and linked sizes.

Inside the method that lazily creates `pnCamposObrigatorios`, two JPanels are built and added with absolute bounds. The first has the titled border "Configurações Gerais" and bounds 10, 11, 245, 321. It holds the required-field checkboxes and the hidden `chkPesagemManual`, arranged by a GroupLayout that also links their horizontal sizes. The second has the titled border "Configurações de Pesagem" and bounds 259, 11, 261, 321. It holds the COM port combos, the Ethernet radio button, the IP and port fields for both scales, and the external display controls, again under a GroupLayout. The variables are `panel`, `panel_1`, `gl_panel` and `gl_panel_1`. These are the default names a visual form designer hands out, and they say nothing about content.

The readability problem comes from those names. The nested group builders repeat the layout variable dozens of times, so `gl_panel` and `gl_panel_1` are easy to confuse. A wrong `createParallelGroup` call on the other layout would make GroupLayout throw at runtime, or the component would be placed in the wrong container. Giving each variable a name tied to its border title removes that ambiguity.

I'll name the panels `pnConfiguracoesGerais` and `pnConfiguracoesPesagem`, which fits the existing `pn` prefix used for `pnCamposObrigatorios`. I'll name the layouts `gl_pnConfiguracoesGerais` and `gl_pnConfiguracoesPesagem`, keeping the `gl_` plus panel-name convention the designer uses. That way, if the form is reopened in a GUI builder, the tool should probably still recognise the pairing and keep the names.

I considered extracting each panel into its own getter, as is already done for components like `getChkCpfCnpj()` and `getCbBalanca01()`. That would restructure code a designer may regenerate and widen the change. A plain rename keeps the generated structure intact and is purely local.

All references are inside this one block, and I'll rename every one of them. That covers the constructor arguments, every `createParallelGroup` and `createSequentialGroup` call, the `linkSize` call and both `setLayout` calls. One missed `gl_panel_1.createSequentialGroup()` inside the new layout would compile only if the old name still existed, so renaming all of them makes the compiler catch omissions. The names are locals, so no other file depends on them. I should still check that no other local in the method already uses the new names.

Nothing functional changes. Bounds, borders, component sizes, gaps, alignment, baseline groups and the visibility of `chkPesagemManual` all stay as they are. There is no behaviour to test beyond confirming that the class compiles and the dialog opens with both group boxes laid out as before. A quick visual check, or a smoke test that constructs the dialog without a GroupLayout exception, is enough.